In RegisterActivity, the field that holds the register button is misspelled as `tv_regiter`, while the view ID it binds to is `R.id.tv_register`. Please fix the spelling so the field name matches the view it refers to. Register behaviour must stay exactly the same.

The activity declares `tv_regiter` alongside `shengm` and `tv_yannum`. In the view setup it binds that field with findViewById(R.id.tv_register) and registers the activity as its click listener. The typo only affects the Java field name. The layout ID is already spelled correctly, so nothing in the layout needs to change. I'll rename the field to `tv_register` at its declaration, its findViewById assignment and its setOnClickListener call.

The field is private, so no class outside this file can refer to it. I still need to check the rest of this file, especially onClick and any code that enables or disables the register button, for other uses of the old name. The compiler will catch any I miss. I'm leaving the other odd names, such as `shengm` and `tv_yannmu`, alone because they are outside this task. No new behaviour needs a test. The checks are that the project builds and that tapping the register button still reaches the activity's click handler.